The Robolectric start command can tap, type, go back, wait and print the screen. It cannot show what happens when a push alert arrives. I want a script command, push TITLE | MESSAGE, that delivers a message to the app as FCM would. A following tap TITLE should then open the resulting notification. This lets the whole alert flow be walked by hand.

StartApp reads one command per line and dispatches on the first word: tap, type, back, wait and screen. Anything else prints "unknown command". The driver now has a push(title, message) that finds the manifest's MESSAGING_EVENT service and calls onMessageReceived. Its tap falls back to a showing notification's content intent when no view matches. So the only thing missing is a script verb that reaches push. The doc comment also needs to describe it.

Other commands split on whitespace, and that would break titles containing spaces. For push I take everything after the first space and split it on '|' with a limit of 2, so the message can itself contain '|'. Both parts are trimmed. When there is no '|', the message defaults to an empty string instead of throwing. A test should pin down that "push Hello world | Body" passes the title "Hello world" and the message "Body". It should also check that "tap Hello world" then opens the notification's launch target.